The hand-written view binding classes in the coursedetail module take their layout and view ids from CourseDetailResources.LayoutRes and CourseDetailResources.IdRes, not from the module's generated R class. This is inconsistent with standard Android practice, and those ids can drift from what aapt generates. Every binding, the bad-device dialog header included, should reference R.layout and R.id directly.

BadDeviceHeaderBinding currently imports com.gardenor.coursedetail.CourseDetailResources. It inflates CourseDetailResources.LayoutRes.baddevice_selfdialog_header unattached and then adds it to parent if asked. In bind it looks up tv_baddevice_suggest_subtitle and tv_baddevice_suggest_title through CourseDetailResources.IdRes. On the first miss it breaks out of the missingId block. The lookup logic itself is fine. The issue is that the ids pass through a parallel constants holder when the generated R class already provides the real values. If that holder gets out of sync, inflate or findChildViewById would use the wrong integer. I am switching the import to com.gardenor.coursedetail.R and using R.layout and R.id with the same resource names. I prefer this to keeping an alias, because the R constants are the source of truth.

Nothing else about inflate or bind behaviour changes. The cast of rootView to LinearLayout, the order of the lookups and the attachToParent handling all stay as they are. The same swap is needed in every other binding class in the module. Some of those use fully qualified names in places, and one has a Javadoc reference to update. CourseDetailResources probably has no users left after that, but I still need to check before removing it. A test should inflate each layout through its binding and confirm that the required children resolve without throwing.